Each Robolectric test (novedad, census, caja) hand-rolls the same wrapper around Host.waitUntil that idles the main looper before checking its condition, with differing steps (50 ms here, 100 ms in caja). Waiting should advance the main looper consistently, without every test repeating that boilerplate.

Right now NovedadTest's `until` passes Host.waitUntil(30_000) a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates `done`. CensusTest does the same, and caja's `laidOut` does it with 100 ms and the default timeout. The looper-driving belongs in one place. Otherwise each test picks its own step, and a new test that forgets it would poll forever while the main clock stays frozen, so layout and spinner callbacks never fire.

I plan to make Host.waitUntil itself responsible for running the main looper's clock between polls, so callers just pass `done`: Host.waitUntil(30_000, done) here and in CensusTest, and waitUntil(done = done) in caja. The Host change still needs a look to confirm it really idles the looper, since caja's comment depends on it. That lets me drop the Looper and Duration imports. A test should check that `row` still finds a view holder after measure/layout, meaning the main clock actually advances under the shared helper.